The file-list adapter picks its sort order and its extension-filter mode by comparing against bare integers. The default order is 1, the sort branches are 0, 1 and 2, and the extension filter is 3. A reader has to guess what each number means, and any caller or other class that uses its own numbers can silently drift out of step. I'd like the adapter to use the project's named sort-order and filter-mode values instead, with behaviour unchanged: same default order, same sorting, same filtering. The nested view-holder references could also be written more plainly while the file is being tidied.

Today `FileListAdapter` starts with `orderType = 1`. `notifyDataSortBy` switches on 0, 1 and 2 to call `notifyDataSortByAlphaBet`, `notifyDataSortByCreatedTime` and `notifyDataSortByAccessedTime`. `updateFilterData` takes its extension-splitting path only when `mFlagData == 3`. None of these numbers explains itself. The adapter only agrees with whatever code sets `orderType` or `mFlagData` because both sides happen to use the same integers.

I plan to replace them with the shared names: `Constants.ORDER_TYPE_NAME`, `ORDER_TYPE_CREATED` and `ORDER_TYPE_ACCESSED` for the sort, and `FLAG_FILTER_DATA_EXTENSION` for the filter mode. I would rather reuse existing shared constants than define private ones in this class. A second set of names would just repeat the drift risk. The key check is that these constants really are 0, 1, 2 and 3 in that mapping. I still need to look at `Constants` and at wherever `FLAG_FILTER_DATA_EXTENSION` is declared, probably `BaseRecyclerAdapter` or its companion, since the adapter refers to it unqualified. If any value differs, the default order or the filter branch would quietly change. The sort `when` stays without an `else`, so an unknown value still does no sorting, the same as before.

While I'm here, I'll write `BaseRecyclerAdapter.BaseViewHolder` as plain `BaseViewHolder` in the `getViewHolder` return type and in the `HomeViewHolder` supertype. That should resolve through the superclass scope, but I'll confirm it compiles. No other file needs to change, as long as the constants already exist. Callers passing raw integers to `notifyDataSortBy` or setting `mFlagData` will keep working, though it's worth checking them so the names can spread there later.

A test should pin down three things. A freshly built adapter sorts by created time by default. Each order constant passed to `notifyDataSortBy` gives the matching alphabetical, created-time or accessed-time ordering. With the flag set to the extension mode, `updateFilterData` still removes the ad item and filters by the `;`-separated extensions.